The ongoing-announcements presenter in the teacher dashboard no longer fits the view and model contract it is written against, so the screen cannot be built. The contract has typed signals, a typed model and renamed view calls. The consent cards on this tab also have a full-report button that does nothing when tapped. It should open the announcement's report the same way the edit action does. When stopping an announcement fails, the teacher should see the server's error message, not a generic error. Loading, refresh and empty-state behaviour should otherwise stay as it is.

The presenter connects to the view's refresh signal and reloads only when it receives `true`. It loads announcements when the network is up and shows either the empty state, the list or an error. For a non-empty result it asks the view to group items by status and hooks the "edit" and "stop" groups. Today it uses `isNetworkConnected`, `setRefreshing`, `groupByStatus`, `showAnnouncementItem` and a bare `showError()`. None of these match the contract any more. The contract now declares `isNetworkAvailable`, `showProgressBar`, `setAnnouncementRecycler` returning `HashMap<String, Signal<Any>>`, a view-side `stopAnnouncement(TeacherAnnouncementItemPojo)`, and non-null `showEndedAnnouncement`/`showAnnouncements` parameters. The Model interface now has `getAnnouncementOngoing` and `stopAnnouncement` returning `Result`.

Most of the work is bringing the presenter in line with those signatures. `getSignal()` is `Signal<Any?>`, so `if (it)` no longer type-checks. I compare with `it == true`, which keeps the rule that only a true refresh value reloads. The grouped signals carry `Any`, and the contract says callers must cast what they read, so each handler casts to `TeacherAnnouncementItemPojo` before calling the view. The history presenter does the same. I could push a typed signal map into the contract instead, but the contract was just written with `Signal<Any>`, and the sibling presenter casts, so I stay consistent with it. `setAnnouncementRecycler` takes a `MutableList`, so the items go in through `toMutableList()`.

For the missing behaviour, I add a "report" group next to "edit". When the full-report button fires, the presenter calls `showEndedAnnouncement` with that item, so both paths open the report the same way. Like the others, the connection is skipped when the group is absent, and the signal is kept in `signals` so `onDestroy` disables it. Each successful non-empty load adds one more connection per group, as the existing comment already says. The new group follows that pattern rather than changing it here. The "stop" handler now calls `view.stopAnnouncement(item)`. It probably lets the view confirm before calling back into the presenter's `stopAnnouncement` with an id pojo, but that view side still needs a look.

`Result` now has an `AuthError` case, so both `when` blocks need a branch for it to stay exhaustive. I add it empty in both places, matching the history presenter. That branch leaves the loading and progress indicators untouched, unlike the Error branch. Whether auth failures are handled elsewhere still needs a look. In `stopAnnouncement` I bind the result so the Error branch can pass `result.error.message` to `showErrorMessage(description = ...)`. This surfaces the server's reason. The loading indicator is still hidden there. On success, `loadAnnouncements()` stays responsible for hiding it.

Other pieces must line up too. The view implementation has to provide the new contract members, including the "report" key in the map returned from `setAnnouncementRecycler`, wired to the consent card's button. The model has to implement the two suspend functions. The history presenter gets the matching renames and its own `onDestroy`.

A test should pin down several things. A false or non-boolean refresh value does not reload. The empty result calls `showProgressBar(false)`, `showEmptyState(true)`, `refreshList()` and `showAnnouncements`. Emitting on the "report" signal calls `showEndedAnnouncement` with that exact item. Emitting on "stop" calls the view's `stopAnnouncement`. A map without "report" still works. A failed stop passes the error message through and hides loading. Offline, no request is made, and the progress and loading indicators are reset.